The drop-pouring runnables in the candy stage are hard to read. Locals have meaningless names like n, n2, n3, n4 and newImage. Alignment arguments are bare integers such as 1 and 2, so a reader has to remember libGDX's alignment bit values to tell what getX(1) or setPositionLayer(..., 1) means. I want these classes cleaned up so the start point, the target point and the builder are obvious from their names, and alignments read as intent. Behaviour must not change: the drops should start, fly, jitter, colour and vanish exactly as they do now.

This runnable fires once per drop while the bottle pours. It plays the drip sound and takes a start point 2 right and 30 up from the bottle's corner. It takes a target at the bowl's centre, jittered in x by MathUtils.random(-1, 1). It builds a white dot at scale 0.6, tints it with colors[id], adds it to the current screen, and arcs it to the target over 0.5 s before removing it. The logic is fine. The problem is naming. n through n4 say nothing, and the literal 1 passed to getX, getY, setOrigin and setPositionLayer is really "centre", though only someone who knows the alignment bits would see that.

I'll rename n and n2 to startX and startY, n3 and n4 to targetX and targetY, and newImage to dropBuilder. I'll swap each literal 1 for Align.center, which means importing com.badlogic.gdx.utils.Align. The arc target then reads targetX minus the image's origin, which the existing comment already explains. I considered extracting a shared helper for spawning drops, since the $10$1$1 runnable is nearly identical. But that would change structure across several inner classes, and I only want readability here. The sibling classes get the same renames and constants: in $10 the builder becomes cupBuilder and mixBuilder, and in $10$1$2$1 the literal 2 becomes Align.top. The Waterme dot loop also drops its img and addToStage names.

The main risk is changing a value while renaming. Align.center has to equal 1 and Align.top has to equal 2 for the substitution to be exact. Those are libGDX's values, but I'll confirm them against the library version the project uses. The final modifiers on startY, targetX and targetY stay as they are. The random jitter, the scale, the colour lookup and the durations all stay untouched.

No new behaviour needs testing. A useful check is that the drop still starts and lands at the same coordinates before and after the edit. I would check that manually or with a small test of the computed target. The project also has to compile with the new import.